The image-loading chain in the crop-photo screen calls RxJava through one-letter methods such as a, b and e. Nobody can tell what each step does. It should use the readable RxJava names so the threading and the steps are clear, with the behaviour unchanged.

When the crop view has no bitmap yet, the chain starts with Observable.a(getFilePath()). It calls .b(Schedulers.a()), then two .e(...) steps with DecodeFileFunction and ScaleBitmapFunction. Last come .a(AndroidSchedulers.a()) and .a(new SetCropImageAction(this), PrintStackTraceAction.getInstance()). The comment says decoding and scaling run off the main thread and the result comes back to the main thread. Read that way, the chain is just, subscribeOn with a background scheduler, two maps, then a main-thread scheduler. I write those names in directly. I take Schedulers.a() to be newThread(), but that mapping needs a check, because choosing computation() instead would change the threading. Other fragments get the same kind of renaming: zip, flatMap, filter, and the divider builder methods.

I keep this step small. The two trailing .a(...) calls, the observeOn-like one and the subscribe-like one, keep their current names for now. Only their scheduler argument becomes AndroidSchedulers.mainThread(). They probably deserve a follow-up. A test should pin down four things. The load runs only when getImageBitmap() is null. Decoding and scaling happen off the main thread. SetCropImageAction receives the scaled bitmap on the main thread. Errors go to PrintStackTraceAction.